Local cache reads and writes on `tbl_OfflineCache` in this fragment open a database transaction. If the query or insert throws, the transaction is never closed. That leaves the shared writable database stuck inside an open transaction, so later cache writes across the app can be rolled back or blocked. Every transaction should always be ended, whether the operation succeeds or fails.

Right now each cache access runs `beginTransaction`, then `rawQuery` or `insertWithOnConflict`, then `setTransactionSuccessful`, then `endTransaction`, all in a straight line. If the query or insert throws, `endTransaction` is skipped. For the insert, the surrounding catch only prints the stack trace and moves on, so the connection stays in an open transaction. The next `beginTransaction` then nests inside it, and because the outer transaction was never marked successful, work that later looks committed can still be thrown away. The lookup by `unique_request_id` has the same problem, and there the exception escapes entirely. The same pattern appears in the other fragments and activities that use `tbl_OfflineCache` and `tbl_DevicesList`, and they need the identical treatment.

My plan is to wrap the work in try/finally. `setTransactionSuccessful` stays inside the try so a failure rolls back, and `endTransaction` moves into the finally. For the reads, the `Cursor` has to be declared before the try so the code after it can still use it. I am keeping the existing outer catch blocks as they are, so a failed write is still only logged. I considered dropping the transaction around the plain reads, but that changes behaviour more than needed, so I only fix the balancing. A test should make the insert throw and then check that `inTransaction()` is false and that a later write commits. It should also confirm the success path still commits.